When a row in the map's cluster list is tapped, the selected device's data goes out as implicit broadcasts that any installed app could receive. The data should reach only this app's own receivers, and a test should confirm that.

Today the row click handler in ClusterAdapter builds two Intents, with actions "RecibirDatosItem" and "RecibirDatosLlave". One carries the item data under "datosItems" and the other the key under "datoskey". Neither has a target package, so sendBroadcast sends them implicitly, and any app that registers for those action strings can get the device data. The map's receivers match on the action strings alone, so I can set the package to context.packageName on both intents without touching them. Keeping the existing broadcast path and just restricting its target is the smallest change. A shared view model or direct callback would be a larger rework of how the map listens. The comment should also say that only this app's receivers pick up the intents.

In MapaClusterTest, after clicking the "Moto Sur" row and waiting for the card to show and the list to hide, I'll read the Robolectric shadow's broadcastIntents and keep only the two actions. Then I'll assert that their packages equal the app's package name, twice. That checks both intents are sent and both are scoped. The existing zoom and camera-target checks stay as they are, which probably shows that the receivers still get the data.